The Javadoc comments on the tests in StoreVoiceMeetingTest begin with a "C9:" prefix. To a reader, this label means nothing. It appears to be some internal tracking code, and it adds noise to descriptions that should explain what each test checks in plain words. The prefix should be dropped so each comment starts directly with the behaviour it describes. Other files probably carry similar labels and need the same cleanup.

Three tests in this class have one-line Javadoc summaries that start with "C9:": othersFramesReachViewerAndSpeakerIsMarked, voiceOptionsReachVoiceManager and viewerTalksAndPeerHearsIt. Each sentence after the prefix already reads well. It says the room joins the voice server and others' frames reach the viewer, or that a changed voice option reaches the voice manager when the options close, or that the viewer's user taps the mic and the peer hears it. Nothing in the code defines what C9 refers to, so for anyone reading the tests it is opaque and will go stale. I am removing the prefix and capitalising the first word of the remaining sentence, so "the room" becomes "The room", "a voice option" becomes "A voice option", and "the viewer's user" becomes "The viewer's user". Otherwise I leave the wording as it is.

I considered replacing the label with a fuller reference. But the descriptions already state the behaviour under test, so a cross-reference adds nothing a reader needs. The change touches only comments, so test behaviour, the PASS_ON codec config and the test bodies stay as they are, and there is nothing new for a test to pin down. I still need to look through the other test classes for the same kind of prefix, so the cleanup is consistent across the suite.